The radio audio source lookup methods start from a bare -1 to mean "no radio audio source found". That magic number is easy to misread and easy to get wrong when callers compare against it. The "not available" result should be one clearly named value shared by every lookup path.

Right now createYukonRadioAudioSource, createNewApisRadioAudioSource and createStEricssonRadioAudioSource each set audioSource to a literal -1. They then try to read a MediaRecorder.AudioSource field by reflection, and on failure they leave that default in place. Callers probably check for -1 to decide whether a radio source exists, so the meaning lives only in a repeated literal. I want a single named constant, NO_RADIO_AUDIO_SOURCE_AVAILABLE, in RadioAudioSource, and each method's default should use it.

The constant must keep the value -1 so behaviour does not change. The comment in the Yukon method still says "-1 is kept", and it could point at the name instead. I still need to look at callers in other files and at any remaining -1 comparisons, and switch those to the constant. A test should pin down that a failed reflection lookup, such as a missing field, returns exactly NO_RADIO_AUDIO_SOURCE_AVAILABLE, and that the constant's value stays -1.